Raising an existing down payment (seña) on a vehicle and paying the increase by bank deposit should print a receipt that shows the new amount, the client's name, the bank and the deposit number. Nothing checks that receipt today, so a change to the seña form or its report could drop the deposit details without anyone noticing. The client needs that proof of deposit, so this flow should be covered.

The test just above only checks the database after a seña is increased: the old 500000 row stays active and a 1500000 row ends up marked deleted. It says nothing about the printed receipt. The deposit path is different from cash because the bank and deposit number are extra fields that have to reach the report. That is where a gap is most likely, so I want a test that reads the generated PDF text.

The setup goes through the form the way a user would. I clear and seed banco, empleado (the seller), empresa (for the report header) and one existing senadetalle row for chassis CH-9 and client 1234567. I open FormSena through pasarAgregar, type 700.000 in txtMonto1, and pick the payment mode and bank in the combos. I set the combos inside invokeAndWait so it happens on the EDT. Index 0 of jComboIngresoCaja1 is probably the deposit option, and index 1 of cmbBanco1 is probably the first real bank after a placeholder entry. I need to confirm both against the form before relying on them. Then I type the deposit number in txtNumtcredito2.

The field names are unclear, but they are the ones the form uses. I capture the receipt with Visor.textoPdf around the confirm click and check it with the existing CreditosTest.contiene helper. The test has to pin down four things: the amount formatted with a thousands separator ("700.000"), the client's name split from the "1234567 - JUAN PEREZ" label, the bank description, and the deposit number with its leading zeros kept.